Screens across the app switch their page state with bare numbers passed to changePageStatus: 100 for loading, 101 for empty, 102 for content. This is hard to read and easy to get wrong. Each call should say which state it means, with behaviour unchanged.

In CourseDetailActivity the uiState observer calls pageStatusController.changePageStatus(100) on LOADING and changePageStatus(102) on SUCCESS. Other screens use the same literals, and ClassDetailActivity also uses 101 for the empty case. Nothing at the call site says what 100 or 102 means, so a reader has to look up the controller, and a mistyped number would compile without complaint.

I'll refer to the controller's named constants, PageStatusController.LOADING, CONTENT and EMPTY, from com.w.core.pagestatus, and import that class in each touched file. I still need to confirm those constants exist in the core module and hold exactly 100, 102 and 101, so that behaviour is unchanged. I'm not changing the method signature to take an enum or sealed type. That would touch the core API and every caller at once, while this change only fixes the calls. Other callers that still pass literals need a search. The existing error handling stays as it is. A test should check that LOADING shows the loading view, SUCCESS shows the content, and an empty list shows the empty state, just as before.